The explore location manager no longer builds against the current project APIs. It refers to several names that do not resolve. These are the device-features class it imports, the availability check on the fused location provider, the getter for the "prefer device location" setting, and the way an active line names its source device. It also calls a coroutine Flow `combineLatest` on RxJava Observables. The file needs to compile again against the Rx 2 stack and the current signatures, and the location behaviour should stay as it is. Map location, device-location preference and recording-device selection depend on it.

The manager is built on RxJava 2: it imports `kotlinx.coroutines.rx2` and combines Observables with `BiFunction` and `Function3`. Yet the big location pipeline calls a bare `combineLatest` that is imported from `kotlinx.coroutines.flow`. That operator works on Flows, not Observables, so the Rx branches (shared, position, declination, moving-or-stationary) cannot be combined through it. The fix is to call `Observable.combineLatest` and drop the Flow import. I do not want to convert the pipeline to Flow. Everything around it, including the transformers, `Single.zip` and `awaitFirst`, is Rx, and converting would mean a much larger rewrite. The compass wrapper is being moved back to `io.reactivex` in the same pass, which fits the idea that this module stays on Rx 2.

The other breaks are name mismatches. `devicefeatures.MBTesterData` does not resolve. Importing `DeviceCapabilities` under the old name as an alias keeps every use in the file unchanged. The settings repository probably exposes `preferDeviceLocationObservable` as a property now, not through a getter method. I need to change both places that read it: the suspend `getLastKnownLocationForUserSuspend` and the `combineLatest` in the location stream. For the fused provider, `isServiceAvailable()` becomes `checkSettings()`. It still has to yield a `Single<Boolean>` for the zip with `hasFinePermission()` to type-check. I should look at whether "settings satisfied" means the same thing as "service available". The comment above the transformer promises the second, and this flag gates whether fused location is used at all.

Recording-device selection now reads `it.device` and keeps only `ActiveLine.Device.ExploreCompatible` entries. The surrounding logic stays the same: the line type must be `CurrentRecording`, the point count must not be 0, ids are compared by raw value, and the first match in connected-device order wins. With no match the result is empty. Any device variant other than `ExploreCompatible` is dropped by `mapNotNull`. That is probably the intent, but it needs a look against what the old `Source.Device` covered, because a recording device that is not Explore-compatible would now never be picked.

Other callers and tests that mock `isServiceAvailable`, `getPreferDeviceLocationObservable` or `ActiveLine.Source` probably need the same renames. I also need to check that `checkSettings` does not require an Activity or a resolution flow that this transformer cannot provide.

Tests should cover four things. The permission transformer emits true only when both the settings check and the fine-location permission are true. The recording-device picker returns the first connected id with an `ExploreCompatible` current-recording line that has points, and returns empty otherwise. Both reads of the prefer-device-location flag feed into `combineLocationUpdate`. The combined location stream emits only once every branch has produced a value.